When feature extraction fails and the log file cannot be written either, the program prints "must not occur => Abort!" but exits with status 0. Scripts and batch pipelines running it then treat the aborted run as a success. The abort should report failure through a nonzero exit status.

In the per-image extraction loop of CycIF_Features there are two catch blocks, one for Exception and one for Error. Each records the problem through log.addNewException or log.addNewError and marks column 7 of the row as "x". If the logging itself throws IOException, the code prints the stack trace and an abort message to stderr, then calls System.exit(0). Exit code 0 means success. So a wrapper script, cluster job or workflow engine cannot tell this fatal abort apart from a normal finish, and it may go on to use incomplete feature tables.

The fix is to pass 1 to System.exit in both places. I'm not switching to rethrowing or letting the exception propagate, because the code deliberately aborts right there. I only want the status to be correct. Both handlers need the change, or one failure path still reports success. Other System.exit(0) calls elsewhere in the project probably deserve a look too. A test should force the log to throw IOException and check that the process exit status is nonzero.